Every Robolectric journey test (dashboard, open task, no tasks, Firebase sync, finished subject, main screen) repeats the same boilerplate: a ReplacementServer field, starting it from TestHost in setUp, and stopping it in an @After. This should be shared so each test keeps only its own setup, and a new test cannot forget to stop the server.

Today DashboardTest and its siblings each hold a private ReplacementServer field. Their @Before method puts the device in the user zone through TaskRows.deviceInUserZone() and then calls TestHost.startServer(). Their @After calls server.stop(). That is the same handful of lines in each class, and the only part that differs is none of it. I'll pull the server lifecycle into a base class, WithServer, in the me.firecracker.dailyreview package. It starts the server before each test and stops it after. Each test then extends it and keeps a single @Before, renamed deviceInUserZone, for what is actually specific to it.

JUnit 4 runs a superclass's @Before methods before a subclass's. So the server will come up before the device is put in the user zone, where today it comes up after. I need to confirm that deviceInUserZone doesn't depend on the server not being up yet. The subclass's @Before also must not share the superclass's method name, or it would override it and the server would never start. That is the reason for the distinct name.

A JUnit rule is another option, but a base class matches how these tests are already structured and reads simply. The ReplacementServer and After imports become unused and go. DashboardTest lives in me.firecracker.common.ui, so it needs an explicit import of WithServer. Any test that reads the server field still needs a look. The existing tests passing unchanged is the check.